The paint screen, where the player picks the skirt colour from a gradient, still calls the application, analytics, view and texture helpers under names the rest of the screens no longer use. Screens are meant to share one vocabulary for the application instance, its context, the screen logger, vertex colouring, view sizes and cached textures. Until it matches the other screens, the paint screen probably does not compile against the current helpers. I want it brought in line without changing what the player sees or what is saved: same colour button, same gradient picker, same stored settings keys, same "Paint" screen log.

Today the paint screen reaches its collaborators through an older set of accessors. In onEnter it logs through MyApplication.game().tracker().sendScreen. It reads strings and settings through MyApplication.context(). It hands the skirt ColorButton MyApplication.game().palette as its colour target. The gradient picker sets background.tint. It sizes its bitmap from owner.view.pixelsPerUnit. It builds every texture through owner.view.spriteFactory as a BitmapEntry, TextEntry or DrawableEntry, and it sizes text from owner.view.iconSize. Other screens already use MyApplication.getContext(), background.vertexColors, and view.shapeLibrary.new StringTexture with view.fontSize. This screen is one that has not caught up.

I am not adding compatibility shims under the old names. The target vocabulary is already in use elsewhere, so the simplest consistent fix is to rename at each call site. The mapping is one to one. The screen log becomes MyApplication.getInstance().getLogger().logScreen, which is the form the pause, menu and feedback screens are moving to. context() becomes getContext(). The palette becomes MyApplication.getInstance().playerColor. tint becomes vertexColors. spriteFactory becomes shapeLibrary, with BitmapTexture, StringTexture and ResourceTexture replacing the three entry kinds. iconSize becomes fontSize. The StringTexture calls keep the same argument shape as before: text, size times two, -1, the scale holder, and size times two. That matches how the other screens call it.

The one substitution that needs thought is pixelsPerUnit becoming viewWidth in the gradient picker's minSize. The comment says torex is the largest power of two not above the picker width in pixels, capped at 2^11, with 700 px giving 512. That only holds if width times the view factor really is pixels. I am assuming viewWidth is the view's pixel width and that the picker width is a fraction of the view, but I still need to check how viewWidth is defined. If it is not a pixel width, the gradient bitmap size goes wrong without any error. The loop itself, the 12 iterations and the fallback to 1 when below one pixel stay unchanged.

I deliberately leave the settings keys alone. saveColor and loadColor still write key, key plus the button's index in children plus "_x", and the same with "_y". Only the context accessor changes. Colours players have already saved should therefore still load. The fallback also stays: saved offsets are used only when a colour was saved too. The same goes for the ordering comment. The close button is added to buttons before children, so hit testing and drawing still visit it first. The ColorButton still registers itself in children through its constructor.

The same sweep is happening in the pause, menu and feedback screens. I should probably also search the project for any remaining uses of game(), context(), spriteFactory, iconSize, pixelsPerUnit and tint. Whether those old members are removed from MyApplication and the view class is something I still need to look at. If they remain, nothing forces the rename and the screens could drift apart again.

For tests, the first bar is that the screen compiles and renders. Beyond that, I would pin down four things. Entering the screen logs exactly "Paint" through the logger. A chosen colour and offset round-trip through SettingsStore under the unchanged keys and land in playerColor. The gradient texture size for a few picker widths follows the power-of-two rule in the comment, including the 2^11 cap and the minimum of 1. The Close label and colour button text get a non-zero scale from the StringTexture scale holder.